The calendar and statistics composables, along with the chart, controls and dialog components, take their lists of closed trades, trades and candles as a project-internal immutable collection type. Callers and tests build it through an unclearly named helper, D4.u0_2.H. This makes the test code hard to read and ties every caller to a private collection class. These screens should instead accept the standard immutable list from kotlinx.collections.immutable. Callers should be able to write an ordinary toImmutableList(), Compose should still treat the argument as stable, and the statistics should come out exactly as they do now.

Today CalendarScreen, MonthGrid and StatsSummary in TradeCalendarKt take an A7.b_2 for closedTrades. StatsSummary casts that parameter to collections.BaseCollection to call isEmpty and to iterate when it computes expectancy, win count and the other tiles. Every test builds the argument with D4.u0_2.H(listOf(...)), and so do TradeControlsTest, ChartComposablesTest, TradeListDialogTest and TradingSheetContent. The name says nothing about what it does, and it keeps the whole UI layer tied to a homegrown collection.

The point of this wrapper is probably to give Compose a parameter type it can treat as stable, so that composer.changed(closedTrades) can skip recomposition. kotlinx.collections.immutable's ImmutableList serves the same purpose and is the type Compose already recognises. My plan is to change the parameter types to ImmutableList and have callers convert with toImmutableList(). I could keep the old wrapper and only rename the helper, but that would still leave a private type in every public composable signature. Switching to the library type removes that dependency entirely.

The awkward part is the cast in StatsSummary. It currently casts closedTrades to BaseCollection, and that will no longer hold for the list toImmutableList() returns. I'll cast to kotlin.collections.AbstractCollection instead and update the comment that explains why trades and closedTrades are the same list. Whether every list toImmutableList() produces extends AbstractCollection still needs a check, including the empty case the tests use with listOf<Any>().toImmutableList(). If it doesn't, I should drop the cast and go through the Collection interface. The dirty-bit logic stays as it is; composer.changed only needs equality.

Other code has to follow. MonthGrid's signature changes, and so do the chart panel, the trade rows, the position panel and the trade list dialog, because their tests pass toImmutableList() results. TradingSheetContent builds its list from trades.value in the same way. Each test file needs the toImmutableList import. Anything else still calling D4.u0_2.H should be searched for before the helper is considered dead.

In the tests, the expectations themselves stay the same and only the way arguments are built changes. The month grid must still run in whole weeks from the locale's first day. The arrows must step months and the title must return to the current month. The statistics tiles must still read "Win rate" 50%, "Expectancy" 12.50, "Win/loss ratio" 1.71:1 and "Net P&L" 50.00 for the four sample trades. The landscape case with an empty list must still place the tiles in four columns. Passing an empty immutable list to StatsSummary is the case that exercises the new cast together with the isEmpty branch, so that is the one I care most about.